The coroutine code here checks lifecycle state through a local `LifecycleState` type instead of AndroidX's own `Lifecycle.State`. `activity.lifecycle.currentState` is an AndroidX value, so that comparison only works if the local type stays in sync with it. I want lifecycle state handling to use the AndroidX enum consistently across the project.

In `SuspendTask4`, the code gets `activity.lifecycle` and sets `minState` to `LifecycleState.RESUMED`. When the immediate main dispatcher needs no dispatch, it throws `LifecycleDestroyedException` if the current state equals `LifecycleState.DESTROYED`. Otherwise it uses `compareTo` against `minState` to decide whether to run now. The current state comes from an AndroidX `Lifecycle`, but the constants come from the separate `LifecycleState` type. So the equality and ordering checks depend on that type mirroring `Lifecycle.State`, which is an unclear and fragile setup.

The fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.RESUMED` and `Lifecycle.State.DESTROYED` directly. I won't add conversions or wrappers. The same swap has to happen wherever `LifecycleState` is used: `MainActivity`, `ConfirmDialog`, `SplashCoroutine`, `ChristmasPromoCoroutine`, `AccountSyncAction`, and `ActionLambda3`, plus probably `LifecycleAwait.awaitStateAtLeast`, which should then take `Lifecycle.State`. I'll leave the branch logic unchanged. A test should pin down three cases with no dispatch needed: a DESTROYED lifecycle throws, a RESUMED lifecycle runs right away, and a STARTED lifecycle waits.